The AMap "other location" page casts every findViewById result explicitly, such as the MapView and both TextViews. Those casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. Remove them without changing what the page does.

In onViewCreated, AMapPageOtherLocation looks up mapView, textViewLocationName and textViewLocationDetail through findViewById(getIdRes(...)). It wraps each result in an explicit cast to com.amap.api.maps.MapView or TextView. Because findViewById infers its return type from the assignment target, these casts add nothing. The same cleanup is going on in the parser code, where casts around ResHelper.forceCast are being dropped because that method also infers its return type. I am keeping this file in step with that work.

The fix is to assign the lookup results directly to the fields. The field declarations already fix the target types, so inference picks MapView and TextView, and behaviour stays the same. If a resource had the wrong view type, the failure would still be a ClassCastException at assignment, just as before. The titleBar call is unaffected. A compile is the real check. Beyond that, a quick run that opens the page and confirms the map and both labels bind is enough.